For fragmented MP4 files with an mfra box, the seek map built from that index is a custom map that only answers seek-point queries. It should be media3's standard ChunkIndex, exposing the full list of fragment start times and byte offsets, so other media3 code can read the complete index.

Right now the extractor answers getSeekPoints from the mfra entries, and the test only checks the pair around 3_000_000 µs: 2_000_000 at offset 5000 and 4_000_000 at offset 9000. Media3 already has ChunkIndex for exactly this kind of time-to-offset table, and code that special-cases ChunkIndex will probably not recognise our own SeekMap. Returning a ChunkIndex built from the mfra entries gives the same binary-search seeking for free and removes our own lookup code. This is better than keeping the custom class and adding accessors, because ChunkIndex is what other components look for.

ChunkIndex also needs sizes and durationsUs, so I have to derive them. Sizes can come from the gaps between consecutive offsets. The last fragment needs an end bound, probably the mfra position or the stream length. Durations come from the gaps between times, with the last one ending at the track duration if that is known. I still need to check how entries are ordered and whether duplicates can occur. The test should cast the map to ChunkIndex and check the exact timesUs of 0, 2_000_000 and 4_000_000 and the offsets of 100, 5000 and 9000, so the first entry is covered as well.